The stock-detail and shared widget code still builds text and sizes through the old screen-scaling and text helpers: scaledFontSize, scaledSize, scaledDimension and the QSText builder. Some files even reach them through short single-letter aliases. The base layer now exposes renamed helpers, so every caller should move to them and stay consistent. Text must keep its font sizes and layout. The ZQR brief key-value rows are one case.

In the ZQR brief page, zqrKVRow builds each row from two QSText children: a label with a fixed width and flex(0f), and a value with flex(1f) and a zero minimum width. Both set their size with page.scaledFontSize(13f). The base screen package and the basic widget package now offer scaleLimitedGear5 for font sizes and addText as the text builder. The hkdrawflow rows, QSFilledSegmentView and the US brief view are all moving onto these names. Non-font dimensions go to scaleForDensity. This page uses only scaledWidth for dimensions, and I keep that import as it is.

The change is mechanical. I swap the imports, replace QSText with addText, and replace scaledFontSize(13f) with scaleLimitedGear5(13f). I leave flex, width, color and the comments alone so the layout stays the same. The name scaleLimitedGear5 suggests a scale with an upper limit. I should still check whether it gives the same result as scaledFontSize at the largest accessibility setting, because a fixed-width label could clip. A test or screenshot should confirm three things at default and maximum font settings: the labels keep a shared value offset, the values still shrink and do not overflow, and nothing else still imports the old names.